On the game map, the header with the difficulty title only appears once all six minigames of a level are complete. Until then players see no title at all. The title should always show, and the result percentage should appear beside it only when the level is complete.

Right now GameMap builds headerAni, creates the title Label and adds it as a child. Then, only inside the isLevelComplete() branch, it adds the result label and attaches headerAni to parentControl with alignToParent(17, true). So on an incomplete level the whole animation, title included, is never attached. The comment there even describes this, but it is the wrong behaviour. Only the result should depend on completion.

I could build a second, title-only animation for the incomplete case. It is simpler to move the addChildControl on parentControl and the alignment out of the branch, so headerAni is always attached and the result child is added conditionally beforehand. Alignment then happens after the children are in place in both cases. I'll update the comment too. A test should check that an incomplete level shows the title without a percentage, and a complete one shows both.